The meeting (events) UI tests drive the app by calling performClick on views found anywhere in the activity, and they jump past screens with programmatic navigation. Opening an event navigates straight to it by id. Editing a comment navigates directly to the edit screen with hand-built arguments instead of going through the comment's own menu. So the tests can pass while the real controls are hidden, unreachable, or are the wrong view with the same id. I want each step to be done the way a user does it, on views that are actually shown, so the tests catch broken UI paths.

Today almost every interaction in these tests is View.performClick on whatever findViewById returns first. That fires the listener no matter whether the view is shown or laid out, so a control that users cannot reach still passes. Two flows also skip the UI entirely. openEvent navigates to meetingFragment with an id bundle rather than tapping the event's row in the list. The comment-edit test builds the comment, idComment and idEvent arguments itself and navigates to correctCommentEventFragment, so the comment's menu is never opened. I want these replaced by taps through Launcher.tap, which is probably meant to act on shown views the way a user's touch would; I still need a look at exactly what it checks.

Not everything can be tapped. The services tab's entry to the events list is a Compose button with no view to tap. The tab bar also does not appear after the launcher, because the profile screen's base is BaseFragment. So reaching the events list stays programmatic. I'll put that in one helper, openEvents, which navigates the way the button does and then waits until newPostImageView is shown. The create-event test reuses it before tapping that same view. openEvent builds on it: wait for the title, find the row in recycler_view whose TextView carries the title, and tap that row. Since the id no longer goes into the navigation, the helper asserts that the opened back-stack entry's "id" argument equals the expected one. The first test still taps the list's first child, now through Launcher.tap.

The event screen holds ids that appear more than once, such as likeArea, moreImageView and reportImageView. A plain findViewById can land on a view in the event header rather than on the comment. The deletion test already worked around this by searching recycler_view for a shown moreImageView. I'll lift that into a small inComments extension and use it wherever the target belongs to a comment. The event's own overflow menu still uses the activity-wide lookup, as before.

The comment menu is a list popup in its own window, which the deletion test reaches by reflecting into WindowManagerGlobal's views. Both deletion and editing need it now, so I'll move it into tapCommentMenuItem. I'll also add a Launcher.draw on the ListView before performItemClick, so its children exist and are measured before one is picked. For an author, item 0 edits; for the event's host, item 0 deletes. The edit test then waits until it is on correctCommentEventFragment with the old text loaded.

A few edge cases need care. The allow-comments switch was set to unchecked directly, but a tap toggles it. That is only equivalent if the switch starts on, so I should confirm its default. On the set-location screen, saveImageView has to be shown before it can be tapped, so the wait also covers its visibility. The dialog positive buttons, the members row and the profile-opening row all become taps too.

The map tests get the same treatment: they navigate to the map tab, wait on filterFab being shown, and tap the carousel card and the camera buttons. The card wait also checks that the carousel itself is shown. The meeting tests should keep asserting server-side results: subscriber counts, the comment text, likes, deletion and the edited name. They should also pin down that the right event id was opened and that each tapped view was a shown one.